Each Robolectric test class builds its activity launch on its own: an Intent carrying the "Exam" extra, then build and full setup. The copies can drift apart, and the offline test reaches into other test classes to borrow their helpers. There should be one shared way to start any activity with an exam value.

Right now the test method in Launch builds an Intent for a class it loads by reflection from the "activity" system property, adds the "exam" property as the "Exam" extra, runs Robolectric.buildActivity(...).setup().get(), and finds webView2. Main4ActivityTest and Main5ActivityTest each carry a static start(String) that does the same thing for a fixed class. OfflineMessageTest calls those two helpers by class name. Three copies of one sequence means a change to how activities are started, such as a new extra, has to be made in three places.

I'll put a generic static start(Class<T>, String) on Launch and return T, so callers keep typed fields like myWeb1 without casting. Launch is the natural home because it already does this reflectively. That reuses the name of the @Test method start() as an overload, so I'll rename the test to launch. Anything that runs it by method name probably needs a check. Then I'll drop the per-class helpers and their now-unused Intent, Robolectric and RuntimeEnvironment imports, and point the offline tests at Launch.start. The existing assertions on loaded URLs, banner visibility and offline text should keep passing unchanged.